In the pharmacy list, tapping the phone line of a pharmacy that has no phone number crashes the app instead of doing nothing. Also, a row whose pharmacy has no address can keep showing the address of another pharmacy. Both should be handled cleanly.

The click listener on telPharma calls elements.get(position).get("telephone").toString() before it checks the length. When the map has no "telephone" entry, that call throws a NullPointerException inside onClick, and nothing catches it there. I'll add a null check ahead of the length test. The listener then dials only when a non-empty number exists and otherwise does nothing. I'm not putting a try/catch around it the way the address code does, because an explicit check is clearer and keeps the handler from relying on an exception.

For the address, the code already catches the NullPointerException and logs "No Adress", but it never clears the view. The adapter uses a holder, so rows are probably recycled, and a recycled row can keep the previous pharmacy's address. In the catch block I'll set holder.adressePharma to an empty string. A test should bind a pharmacy with no phone and no address, tap the phone line without a crash, and check that the address text is empty.